The minimap tile renderer in RenderUtil keeps its off-screen image in a generically named static field on SceneCache. Nothing in that name says the image is the minimap, and it sits away from GameOverlay, which owns the flags that decide how it is built and shown. The buffer's region-copy and draw calls, the per-frame tick call at the top of renderMinimapTiles, and the type of the block used in runScriptTick also have names that hide their purpose. I want these names and owners to match what they are, so the minimap path is easier to read and change, with rendering behaviour left as it is.

Today renderMinimapTiles decides from GameOverlay.useTempBuffer how the minimap image is built. When the flag is set, it creates a buffer texture, attaches it as colour target 0 of a new layer, and pushes that layer. When the flag is clear, it wraps blackImage in a buffer view. Either way the result goes into SceneCache.sceneBuffer. Later, in the non-temp path, each tile's frame area is copied into that buffer with copyRegion. When GameOverlay.flushEachTile is set, the buffer is drawn at (256, 0), the buffers are swapped and the thread sleeps 2000 ms. The same debug draw happens after popLayer in the temp-buffer path. So every read and write of this field depends on GameOverlay flags and means "the minimap image". Storing it on SceneCache under a scene-wide name is misleading.

I plan to move the field onto GameOverlay as minimapSprite, next to useTempBuffer and flushEachTile. I will rename the buffer methods so the call sites say what happens. copyRegion becomes copyFromFrame, since it pulls a rectangle of the current frame at (tmpBorder, tmpOffset) into the sprite at the computed tile position. draw becomes drawAt. I considered keeping the field on SceneCache and only renaming it. That would leave the state split from the flags that control it, and other readers would still have to look in two classes.

The other renames follow the same idea. The second call in renderMinimapTiles, now Strings.update(-1724757769), becomes client.currentTime(-1724757769) with the same argument. A Strings class is an odd home for a per-frame tick, and it probably belongs with client. I still need to check what that method does, to be sure the new name fits and its side effects are unchanged. In runScriptTick, the local chosen from frame.secondaryBlock or frame.primaryBlock is typed as ComponentSlot instead of ScriptBlock. That means the ScriptFrame field types and the class itself must change elsewhere. The currentFile and currentGroup fields read from it must keep those names.

This is a rename, so the work lies mostly outside this file. SceneCache loses the field, and GameOverlay gains it with the same static visibility. I need to find every other reader of SceneCache.sceneBuffer, for example wherever the minimap is later drawn, and update it. The buffer class needs copyRegion and draw renamed in its declaration and in all implementations, since there are probably separate texture-backed and view-backed variants. The same goes for the update method and ScriptBlock's declaration and users. The exception tags such as "ly.fd()" stay untouched.

No behaviour should change. A test should pin down that both useTempBuffer paths still produce the same minimap pixels into the field. In the non-temp path, tiles must land at the same offsets (4 * (x - dx) + 48 and the mirrored y). With flushEachTile set, the debug draw must still happen at (256, 0). A compile of the whole project is the main check that no old reference remains.